The my-jobs tests leave two visible behaviours unchecked. Nothing checks the learner count shown on each ordered course row, or the reply when a user taps "check for updates" in settings. Both should be pinned so that regressions in what users see get caught.

Right now the ordered-courses part of MyJobsTest checks the title, credit and type of each row, but not the learner count, tv_curr_count_num. For the two fixture courses that count should read "36人已学习" and "120人已学习". The settings part checks the title, the "当前版本1.0" version line and the cache-clear flow, but never taps rl_user_update. I'll add a row assertion next to the other rows() checks. I'll also add a tap on the update entry, with an assertion that lastToast() reads "已是最新版本".

I'm putting the update tap before the clear-cache tap. That way the clear flow's "清理成功" toast stays the last one when it is checked, and its assertions don't change. The update check probably resolves synchronously against the test backend, so I'm not using waitFor there. I still need to confirm that. The learner-count strings depend on the fixture data, so I need to check that the fixtures supply those numbers in that order. Sibling test files are getting similar coverage in the same pass.